A few local variable and field names are misspelled: `datingtTime` in the date-adding screen's date/time click handler, and `umingChannel` in the login screen. This makes the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In `DatingAddDate`, the `dating_add_datetime_layout` click case reads the current text of `dating_add_datetime` into a local called `datingtTime`, which has a stray "t". It checks it with `StringUtils.isEmpty` to decide whether to seed the pickers from the current `Calendar`, and later with `isNotEmpty` before parsing the "year-month-day hour:min" text. The typo is purely cosmetic. I'll rename it to `datingTime` at the declaration and at both checks. A local rename can't leak outside the method, so nothing else depends on it. The parse branch still re-reads the text into `nowtime`; I'm leaving that alone so this stays a pure rename.

Along the same lines, `LoginActivity` has `umingChannel`, which holds the `UMENG_CHANNEL` metadata value. I'll rename it to `umengChannel`, and also update the debug println label so it matches the new name. That changes the printed text a little, but the logic is unchanged. Since behaviour is identical, there's nothing new for a test to pin down. Compiling is the real check that every use was renamed.